The state and shortcut tests assume that one tap on the mirror button always leaves the view mirrored, and then assert exactly that. Whether it does depends on the mirror state the activity starts in, which is not something these tests mean to check. Their point is that mirror, range, zoom and speed survive recreation, a restart and a pinned shortcut. The shortcut test also starts with no clip, so it never checks that the shortcut reopens the right file. The tests should confirm that each setting comes back as it was, including the clip name.

In StateTest, fileRangeListsAndSettingsComeBackAndExitFinishes copies the soleturn.gif resource into a temporary clip.gif and starts the activity with an ACTION_VIEW intent of type image/gif. It sets the range to 1, 3, 5 and clicks mirrorModeBtn. assertClipAndRange then checks the file name, the range and assertTrue(view.isMirrored()). The mirror button is probably a toggle, so the outcome of one click depends on the starting mirror state, which probably comes from settings. That test is fragile for a reason unrelated to persistence. ShortcutTest has the same hard-coded assertTrue, and it starts the activity with Host.start(null). That means the pinned shortcut's intent is never checked for carrying the clip.

My fix is to read view.isMirrored() right after the click, keep it as `mirrored`, and assert equality with that value after each round trip. assertClipAndRange gains a boolean parameter, and both the recreated and the restarted activity are checked against the captured value. I could force a known starting state by changing preferences instead. That would tie these tests to the preferences API and would still not be what they are about. Capturing the value tests exactly "what went in comes back out". One weakness is that a state that never changes would also pass, but the range, speed and zoom checks still catch a restore that is lost outright.

ShortcutTest should open a real clip, so the clip setup and the intent builder become package-visible static helpers on StateTest: newClip(TemporaryFolder) and viewIntent(File). ShortcutTest then needs its own TemporaryFolder @Rule and imports for File, Rule and TemporaryFolder. Its now-unused assertTrue import goes. The test method must declare throws Exception because newClip copies a file. After restarting from the shortcut intent, I keep the new activity so I can assert that getFileName() equals the clip's name.

Order matters in the shortcut test. The mirror click and capture happen before setFramesRange, speed and zoom, and the shortcut is pinned afterwards, so the captured value matches what goes into the shortcut. Both tests should then pin down the file name, the exact range indices, and mirror equality across recreate, process restart (after PreferencesActivity.getData().reset()) and shortcut launch.